The ECUC updater code is littered with casts the compiler no longer needs. Examples are the cast to MDFObject on the composite returned by refImmediateComposite(), the cast to MIEcuConfiguration on the first ECU configuration found, and the cast to IReferrableAccess on the result of getService(IReferrableAccess.class). These casts are noise. They raise warnings, and they hide the real types the model and service APIs return. I want them removed from the updater base class and from its neighbouring classes, with no change in behaviour, so the code is easier to read and builds cleanly.

Today EcucUpdaterBase casts in three kinds of place. It casts to MDFObject on refImmediateComposite() of the referrable found at modelPath before pushing that composite onto the walk stack. In two places it casts to MIEcuConfiguration on ecuConfigObjects.iterator().next() before wrapping the value in Optional.fromNullable. It casts to IReferrableAccess on the result of getUpdatedProjectContext().getService(IReferrableAccess.class) when it resolves newEcucPart. These casts were probably needed when the APIs returned raw or base types. Now the signatures carry the type: getService appears to be generic over the requested class, refImmediateComposite appears to return MDFObject, and the ECU configuration iterable appears to be typed. So each cast is redundant and only triggers warnings.

The fix is to drop each cast and let the declared types flow through. I could keep the casts and suppress the warnings, but that hides exactly what I want to see. I could also pass explicit type witnesses, but inference already gives the right type, so that adds noise for no gain. Before removing each cast I need to confirm the compiler still accepts the assignment. If any of those methods still returns a wider type, removing its cast breaks the build, and that is the check that matters. The Optional.fromNullable calls must still infer Optional<MIEcuConfiguration>, which depends on the element type of ecuConfigObjects. The same goes for the other two. Where the old cast was a real narrowing, a bad element would have failed with a ClassCastException. With a typed source that failure cannot arise at runtime, so behaviour does not change.

The same cleanup belongs in the related classes. In EcucUpdaterWriter that means the getService(IUpdateParameterService.class) cast. In ContainerNode and SingleNode it means the casts on parameter, oldActive and the definition-ref String values. In MoveInitialEcucContentCallable and PartialUpdateHandlingCallable it means the casts on modelCloneEnvironment.clone results, which suggests clone returns the argument's type. Once those casts go, the MIAdminData, MIVariationPoint and MIMultilanguageLongName imports become unused and should be removed too.

There is no new logic to test. The build compiling without these casts is the main check, and any existing updater tests should keep passing with the same results.